The feedback round-trip test is unreliable. It inserts its own user, but any user rows left from earlier tests stay in the database. It also drops duplicate feed entries before checking them, so a doubled entry would go unnoticed. The test should start from a known user state and fail if the same feedback appears twice.

Right now sentFeedbackShowsInTheFeedList inserts user 88 into appDb without clearing the table. Which user the activities resolve probably depends on what is already stored, and other tests (the order, login and purchase ones) insert their own users. The final assertion maps the feed list to contents and then calls distinct(), which hides a repeated "建议:more books". That could come from a double submit, a double load, or leftover feedback of another user.

I'll call appDb.userDao().deleteAll() before the insert, the same pattern the other tests use, so user 88 is the only stored user. Then I'll drop the distinct() so the assertion demands exactly one entry with that content. Shared TestServer state could still hold earlier feedback for this user id, so that is worth a look if the stricter check fails. The test should pin down that exactly one suggestion comes back and that the success toast appears.